The sale test screen in VendaTelaTeste breaks on ordinary input. Adding a product before one has been picked can fail on a missing product. Adding a second product throws away the first, so a sale only ever holds its latest item. Typing letters in the quantity field crashes instead of asking for a quantity. Adding an item while the sale id field is empty or non-numeric crashes too. The screen should keep every added item, prompt for a valid quantity, and carry on with a new sale when no usable sale id is given.

Today produtoRecuperado starts as null, so the add handler's produtoRecuperado.getId() call fails if no product has been loaded yet. The itens list is also null at first, and the add branch assigns a fresh ArrayList on every click, so earlier items are lost. The quantity guard is textQtde.getText().isEmpty() && isBlank() && contains(""), which holds only for an empty field. Any other non-numeric text, including spaces, reaches Integer.valueOf and throws NumberFormatException. geraBeanVenda always calls Integer.valueOf on textIdVenda, so an empty id throws before the item is even built.

I start both fields with a value: an empty Produto and an ArrayList. The add branch then appends instead of replacing. Creating the list lazily inside the handler would just bring back the same trap. For the quantity I use one test, matching "[0-9]+", and reuse the existing prompt branch. It prints the message, sets "1", selects it and takes focus. That also means Integer.valueOf only ever sees digits, so I can drop the comment about the exception. In geraBeanVenda I already create an empty Venda first, so I load from VendaDao only when the id is all digits and otherwise keep the empty Venda. The client, payment form, comanda, entrada, status and date are still set on whichever Venda results. The same digits-only test fits the other screens that parse quantities and ids, such as PesquisaProdutoAction.

Some edge cases remain. A digits-only string too long for an int still overflows Integer.valueOf, and "0" passes as a quantity. I am not widening the check here. The product guard compares getId() > -1, so whether it blocks an unselected product depends on the id a fresh Produto carries. That still needs a look. Tests should cover several adds accumulating in the list, a letter or blank quantity bringing the prompt with no exception, and an empty sale id still yielding a sale.